Two new screens use data-bound layouts: the payment web view screen and the receipt list screen. Neither can be inflated through data binding today. The central mapper that turns a layout resource id into a binding object has no entry for fragment_payment_webview or fragment_receipt_list, so binding lookups for them return nothing or fail. Both layouts need to resolve to their binding classes the same way every other registered layout does, so the fragments can reach their views and the included toolbar. Existing layouts must keep mapping exactly as they do now.

DataBinderMapperImpl keeps a private int constant for each layout, currently ending at LAYOUT_FRAGMENTBRANCHLIST = 454. It fills a layoutIdMap from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the root view's tag string such as "layout/fragment_branch_list_0", and builds the matching *BindingImpl. Anything missing from the map falls through and returns null. fragment_payment_webview and fragment_receipt_list have no entries, so data binding cannot hand back a binding for them.

I'll follow the existing pattern instead of inventing a side registry. I'll add two constants continuing the sequence at 455 and 456, and two layoutIdMap.put calls using com.pellalor.ucs.R.layout ids. I'll also add two switch cases that compare against the "_0" tag variants. PaymentWebviewBindingImpl lives in app.main.core.databinding and FragmentReceiptListBindingImpl lives in app.shop.core.databinding, so the cases need fully qualified names just like the BranchListBindingImpl case does. Each case throws an IllegalArgumentException naming the layout and the received tag when the tag does not match. That mirrors the neighbouring cases and catches a layout that was compiled under a different configuration.

The doc comment mentions a capacity of 350 for the map. That number is already below the count of existing entries, and a HashMap grows on its own, so I'll leave it alone. The two binding classes, their abstract parents, and the tags written into the layout XML have to exist and agree. The ids webView, recyclerView, the date fields and the included toolbar_with_back_button need a look in the layout files. A test should inflate each layout through DataBindingUtil and assert the concrete binding type, that the toolbar is non-null, and that a mismatched tag raises the expected message. It should also confirm that fragment_branch_list still resolves.